The downloads screen's tab bar gets its indicator and title colors by parsing strings at runtime. Those strings are not valid color values, so parsing fails and the screen breaks as it is built. The indicator and the tab titles should take their colors from the app's color resources instead, so the downloads screen opens reliably and its tab colors follow the app's theme.

In ExoDownListActivity the CommonNavigator adapter builds a LinePagerIndicator and a SimplePagerTitleView for each tab. Both get their colors from Color.parseColor(NPStringFog.decode("")). The indicator uses one such call. Each title uses a single decoded value for both normal and selected color. I can't rely on what that decoded text is, and parseColor throws on anything that isn't a well-formed color, so when the navigator builds its views the screen can fail. The same pattern sits in LocalPlayPageAdapter and in VideoPlayerActivity's download panel background. Those places should move to resources along with this one so all the tab bars look the same.

My plan is to resolve colors through ContextCompat.getColor(context, R.color.…), which needs imports for ContextCompat and the app's R. The indicator will use tab_indicator. Titles will use tab_text for normal and tab_text_selected for selected. That means selected tabs can now look different from unselected ones, where before both states used the same value. I still need to confirm that these color resources are defined; otherwise this fails at compile time. The tab title text still comes from decoded strings, and I'm leaving it alone. A Robolectric test should open the downloads screen, check that the navigator builds without throwing, and check that the indicator and titles carry the resource colors.